Deleting a topology version leaves rows behind in MSSOBJLINK_REL, the table that links objects to management software systems. The persistent class tables and their join tables are emptied for that version, but these links are not, so stale links keyed by VERSION_X survive. Deleting a version should clear those links as well.

Right now the runner deletes by version across every persistent class table. It covers the roots by VERSION_X, subclass tables and array join tables by their "guid-version" key, and then issues DELETE FROM table WHERE VERSION_X = ? for each key of Tables.persistent(connection_). PERSOBJ is left to the caller. MSSOBJLINK_REL is not a persistent class table, so it never appears in that map and its rows for the version are never removed. I could teach Tables.persistent about it. But that map probably feeds other code that expects only class tables, so I'd rather not widen it. The smallest fix is to copy the key set into an ArrayList, append "MSSOBJLINK_REL", and loop over that list. This also avoids mutating the set returned by Tables. The table has a VERSION_X column, so the same prepared statement fits it.

Foreign key checks are already off for the whole sequence, so the order of deletes within the loop is not a concern. I'll update the method comment to name the link table. A test should delete a version that has a link to a management software system and check that no MSSOBJLINK_REL rows remain for that version, while rows of other versions stay.